Triggering a silent APK download while an earlier silent download is still running starts a second one. Both then fetch the same upgrade package at once, which wastes bandwidth and can leave the downloaded file in a bad state. When the silent download service is already running, a new request to start a silent download should do nothing. Only one silent download should be in flight at a time, and a regression test should lock this behaviour in.

Today ApkDownloadUtil.startSilentDownload takes a context and an OsDownLoadBean and probably always builds an Intent for OsSilentDownloadService and calls startService. It does not check whether that service is already running, so every upgrade check that decides on a silent download queues another download of the same file. The guard belongs in startSilentDownload itself, and I still need to read that method to confirm this. I want it to ask ActivityManager for the running services and skip the start if one of them has a ComponentName matching OsSilentDownloadService. I prefer this to a static "in progress" flag. A flag can go stale if the process is killed or the service dies without clearing it, while the running-services list reflects the real state. getRunningServices is deprecated, but it still reports the app's own services, and that is all this check needs.

For the edge cases: the comparison should use the component's class name, or the full ComponentName, so that other services are not matched. If the ActivityManager lookup returns null or an empty list, the download should start as it does now.

The test puts a RunningServiceInfo whose service is OsSilentDownloadService into Robolectric's shadow ActivityManager. It then calls startSilentDownload with a bean for the tianqi-2.0.0.apk URL and drains getNextStartedService. No started intent may carry the "DownloadIntentService" extra, which I expect the start path sets on its intent. I should check that this extra key matches what the real code puts there, or the assertion would pass without testing anything. The test needs new imports for ComponentName, OsDownLoadBean, ApkDownloadUtil, Collections and assertFalse.